The profile screen's background tasks reach into MyselfInformationActivity through unclear accessors such as access$4900 and through field and method names that do not match the activity's own. These need to use the activity's real, readable members so the screen compiles and the code is maintainable.

UpdateAddressTask clears its slot on the activity by calling MyselfInformationActivity.access$4900. It toggles a field called addressField around the request and reports failures through showError. The activity now declares package-visible fields such as addressTask and regionView. Its sibling tasks use showErrorMessage. So the task should set activity.addressTask to null directly and toggle activity.regionView. It should report the looked-up message with showErrorMessage. I prefer direct field access over keeping helper methods, because the task lives in the same package and a static wrapper only hides a one-line assignment.

The behaviour stays as it is. The slot is cleared first, before the finishing check, so a later tap can start a new task. The view and loading dialog are restored before the error check, so success and failure both end reset. The same renaming applies in UploadPortraitTask, LoadPortraitTask, the portrait runnables and the birthday listener. A test should pin that addressTask is null after onPostExecute even when the activity is finishing.